Across the app, several places take the result of `findViewById` and cast it to `View` even though the method already returns a `View`. The IDE and lint flag these as redundant casts, which clutters the warnings and adds noise to the view-binding code. These pointless casts should be cleaned up.

In the `ViewHehold` constructor of `AritcleReleasepartcularsAdapter`, `view_line`, `last_view_line`, `view_line_top` and `v_maintenance_item_circle` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns `View`. So I'm dropping just those four casts. Behaviour doesn't change: the same objects land in the same fields, and no new failure mode appears.

I'm keeping the `(TextView)` and `(ImageView)` casts. Whether they can go probably depends on the compile SDK, and the project still needs checking before touching them, so narrowing to `View` casts keeps this purely mechanical. The same pattern shows up in other adapters and activities, for example `layoutTopbar` in the payment and charge screens and `view_divider` in `FeedBackHelpActivity`. I'm fixing those the same way in the same sweep. There's nothing meaningful to unit-test here. A clean compile with the redundant-cast warnings gone is the check.